The message typing box in the old XMPP chat panel is sized taller than the space below the split pane's divider, so its bottom edge, including scroll bar and last lines, is cut off. It should exactly fill that lower area, both in attendant mode under the templates combo and otherwise.

resetLayout places the split pane at y 50 with a height 80 px less than the panel's. It then sizes typingPanel.sp from getHeight() minus the divider location, minus 65 in attendant mode or 40 otherwise. For the documented case of a 600x500 panel with the divider at 220, the split pane is 580x420. The bottom area below the 10 px divider is therefore 190 px high. The current formula gives 215 px (starting at y 22) or 240 px. Both overrun that area, which is why the typing box gets clipped.

I'm keeping the existing formula, based on the panel height and divider location, and only correcting the offsets: 112 in attendant mode and 90 otherwise. That gives 168 px below the 20 px templates combo plus gap, and 190 px otherwise. Each offset folds in the 50 px top offset, the 30 px remaining from the split pane's 80 px reduction, and the 10 px divider, and 112 also takes in the 22 px start below the combo. This assumes the divider size stays at 10 px, so I'll update the Javadoc numbers to match. On very small panels the computed height can go negative, as it could before. A test should size the panel to 600x500 with the divider at 220, call resetLayout, and check for 168 and 190 px heights.